The cache and log clearing code in ClearCacheListener wraps the collections it loops over in explicit casts to ArrayList<File> and List<String>. Those casts add nothing and only clutter the loops. The wanted result is loops over the returned collections that behave exactly as they do now.

Right now the cache-clearing branch iterates over settingsActivity.collectCacheFiles() through an (ArrayList<File>) cast. The default branch iterates over CollectionsKt.listOf of four fixed log names ("game.log", "launcher.log", "last-crash-game.txt", "last-crash-launcher.txt") through a (List<String>) cast. Both loops already delete each file inside a try that swallows any Throwable. The casts add noise and, if the declared return types are more general, unchecked warnings. The same cleanup applies elsewhere in the project, for example the listOf loops over Pair in the crash report and HUD code.

My plan is to drop the casts and keep the loop bodies and the swallowed-error behaviour unchanged. I still need to check that collectCacheFiles() is declared to return something iterable with File elements. If it returns a raw type, the enhanced-for over File will not compile without the cast, so its signature may need tightening first. The listOf call on a String array should infer List<String> without help. A test should confirm that the cache files and the four named logs are still deleted, and that a missing file does not stop the rest.